The vertical list layout manager behind `ListLayoutManager` now lives under a different class name in the `reduction` package. The nested per-row list in `DropModelAdapter2` still refers to the old name, so this file no longer matches the rest of the project. It should use the current class so it stays in step.

When `DropModelAdapter2` creates a row, it builds an inner `RecyclerView`. It turns off nested scrolling, attaches the row's own `dropModelAdapter`, and passes `D1` a new `ListLayoutManager` built from the parent's context. The layout manager in `recoed.whittaker.derived.reduction` is being renamed to `CoronaBiserialPlayerControlSliderViewDelegateManager`. The other users of it are switching in step, including `OptionPopup` and `MusicSearchActivity`. The old reference will therefore stop resolving.

The fix is to change the import and the single constructor call. The call keeps the same single-context form, and nothing else in the row setup changes. I am not swapping in a stock `LinearLayoutManager`, because the custom class is probably meant to keep the nested list behaving as it does now. I still need to confirm that a one-argument context constructor exists on the renamed class. Compiling the project is the main check. A quick look at the rows should also confirm that each inner list still lays out vertically and does not scroll on its own.